When an outlet reconnects and logs in but never answers a table edit, such as renaming the device, the settings screen reconnects again every time the operation times out. The user is left with a spinner that never ends and gets no feedback. After a single reconnect attempt, the edit should fail with the "modify outlet failed" toast and the popup should close.

Right now the handler treats message 22, the table-operation timeout, by removing messages 21 and 22 and calling reConnect(). It does this every time, with no memory of an earlier attempt. If the outlet accepts the login but ignores the table command, the timeout fires again after each reconnect. This probably repeats forever, so the popup never goes away and the user never learns the edit failed.

I'll add a field that records whether this edit has already reconnected once. On the first timeout I set it and reconnect as before. On the second timeout I show R.string.modifyOutlet_fail and dismiss the popup through PopupWindowUtil.disPopup. The field has to be reset where a new edit begins, next to the place actionType goes back to 0. Otherwise a previous failure would make the next edit give up on its first timeout.

A counter would let me allow more retries, but one reconnect is enough and a boolean keeps it simple. The test should make the lamp ignore "tm" and confirm a rename. It should then check that the failure toast appears and that exactly one extra "cl" login happened.